The MapLayerTrainRouteCardInfo class uses meaningless placeholder names (str, str2, z, str4) for its constructor parameters and for the locals in toString. Callers cannot tell which argument is the link ID, link name, company name, bullet-train flag or link colour without reading the body. The names should match the fields they fill, with no change in behaviour.

Today the constructor takes five positional parameters named str, str2, str3, z and str4, and assigns them to linkId, linkName, companyName, isBulletTrain and linkColor in that order. toString copies each field into a local with the same kind of opaque name and then builds the string. Nothing is wrong at runtime. The issue is readability: three String parameters next to each other invite mix-ups at call sites. IDE parameter hints show the meaningless names, so they give no help.

I will rename each constructor parameter and each toString local after the field it corresponds to. I keep the parameter order and the boolean position exactly as they are, so no caller needs to change. I also keep the locals in toString rather than reading fields inline, which keeps the edit purely a rename and leaves the output text byte-for-byte the same. The same kind of cleanup is going into other classes alongside this one, such as TrafficDetailItem and PoiDetailSearchParameter, so the style stays consistent. A test could construct an instance and assert that toString produces the expected "MapLayerTrainRouteCardInfo(linkId=..., ...)" string. That would pin down that each argument still lands in the right field.